The "my releases" screen and the other presenters in the mine module identify each request with a raw path string such as "api/repairs/user". The same literal is typed once where the request is sent and again in the switch that handles the result. Deal kinds are bare numbers too: 2 means buy and 1 means sell. A typo in either copy of a path, or a swapped number, compiles fine and then quietly drops results or sends them to the wrong list. Each request kind and each deal kind should be defined once, shared by sender and handler, and readable by name.

Today MyReleasePresenter passes a string tag to each model call. That is "api/repairs/user" for requestUserRepairs, "api/jobs/user" for requestUserJobs and "api/deals/user" for requestUserDeals. requestSuccess then switches on the same three literals. Deals add a second set of magic values. requestUserDeals resets and advances mBuyPage when type is 2 and mSellPage when type is 1. The result handler looks at deals.get(0).type and routes 2 to onGetUserBuyDeals and 1 to onGetUserSellDeals. Nothing ties the two copies of each value together, so the compiler cannot catch a mismatch.

I want one shared place for request tags, such as a ReqType holder in the http package, and named deal kinds on Deal, DEAL_BUY and DEAL_SELL, used everywhere. The tags have to be static final String constants, not an enum, for two reasons. Java only allows compile-time constants as case labels in a switch on a String. And the tag travels as a String through the model and into requestSuccess in BasePresenterImpl, so an enum would mean changing that base signature and every model. The constant values should probably stay equal to the current paths, because the models may use the tag to build the URL. That still needs a look in the models before I settle the values. The deal constants must keep 2 for buy and 1 for sell, since those numbers come back from the server in Deal.type.

The other places that repeat these values have to change with it. MyReleaseActivity calls requestUserDeals(2, ...) and requestUserDeals(1, ...) both at startup and in the refresh handlers, so those calls should use the named kinds. Its tab cases map tab 1 to sell and tab 2 to buy. AddDriverPresenter, SelectDriverPresenter, MyNewsPresenter and OutManagePresenter each repeat their own path literals in the same way, and OutManagePresenter handles two paths in one case. All of them should move to the shared tags.

Routing deals by their first element stays as it is, and a null or empty page still reaches no callback. The existing comment documents that, and I am not changing the behaviour here. A test should check that each request kind reaches its own view callback. It should check that a buy page goes to onGetUserBuyDeals and a sell page to onGetUserSellDeals. It should also check that the buy and sell page counters reset on their own when more is false.